Horizontally scrolling rows such as the home feed's editor's choice carousel snap to the wrong edge. A start-gravity row lines its story up with the end edge instead of the start. Flung rows should align the story at their start with the row's configured edge.

In calculateDistanceToFinalSnap the delegate builds a two-element array. An axis the layout manager cannot scroll gets 0. For the scrolling axis, it currently picks distanceToEnd when gravity is Gravity.START, or Gravity.TOP for the vertical axis, and distanceToStart otherwise. That is backwards. A START or TOP snapper measures against the end edge, and an END or BOTTOM snapper falls through to distanceToStart. The conditions are inverted, so the fix is to test for Gravity.END and Gravity.BOTTOM as the cases that use distanceToEnd. Every other gravity then takes distanceToStart, which is a sensible default for the start-aligned rows. I'd rather correct the condition than swap the two helper calls inside each branch, because naming the end gravities makes the intent readable.

A test should scroll an editor's choice row slightly, for example by 30 pixels, and then ask the row's snap helper for the distance on its first child. It should assert that the horizontal distance equals that child's left offset. The snap helper is the row's fling listener. The callers that pick the snap target probably also depend on gravity and still need a look for the same inversion.